The vehicle-exit dialog on the dashboard has a card button for paying by metro card, but nothing covers what happens when no card is on the reader. The wanted behaviour is that the card screen times out and reports FAILED, an error dialog appears, and the vehicle stays recorded as IN, so a failed card read never checks a vehicle out.

The dashboard tests already cover checking a vehicle out with cash, for example a row going to OUT with an amount of 150 and a printed receipt. The card path from the exit dialog, btn_out_card, starts the card screen for a result, and it has no test for the case where the reader finds no card. The card-screen tests in the other suite now drive that screen through real callers rather than building intents by hand, so the shared step belongs in TestSupport. I want a helper there, cardScreenWithNoCard: it takes the caller's pending for-result intent and checks that it targets CardTransactionActivity. It sets the contactless reader's card to null, waits for the time-out message, presses Exit and feeds the result back to the caller.

With that helper, the dashboard test checks three things. The vehicle goes in and the receipt dialog is dismissed. Out is pressed and the card button clicked. Then the returned TXN_STATUS must be FAILED, the dialog now shown must be an AlertDialog titled with R.string.error, and the vehicle's row must still read IN. That last check is the one that matters, since the vehicle must not be marked OUT when the card read fails. This test needs the shadowOf and AlertDialog imports.